Two presenter flows in the MVP contract do nothing useful at the moment. Screens that need the address of an uploaded picture, such as setting a live-show cover, never receive it. Upload always goes on to post the returned URLs, which needs a view that accepts them. Separately, asking to upload the app's log files does nothing at all. Both should work so these screens can finish their jobs.

At present the image upload in the contract builds a multipart part named "file" from the file and its own name. It calls uploadImg with the user token and subscribes with a PostLoadingCallback whose onSuccess always calls uploadUrl(data.urls, data.type). That chain assumes the view implements UploadUrlView. A view that only wants the picture info, a GetPicInfoView, never gets it. I will choose the callback when subscribing: if mView is a GetPicInfoView, I subscribe with UploadPicInfoCallback(this), and otherwise I keep the existing callback. Branching at subscribe time keeps the request code the same for both paths, so I do not need a second upload method. The comment moves up to explain the branch. I still need to check that UploadPicInfoCallback exists and hands the data to the view the way I expect.

The body of uploadLogTxt(List<File> files) is empty, though buildUploadLogTxtRequest already exists. I will send one request per file, using form field "file", the file name and a multipart/form-data body, through doObjectRequest with an UploadTxtCallback. The page then deletes each log once it has been uploaded. An empty list sends nothing.

A test should check two things. A live-cover flow should get the picture info back after upload, and each log file should produce exactly one request.